The calendar event test fails when it runs late in the evening. It expects the new event's default start hour to be the next whole hour and the end hour the one after that. But at 23:xx it expects "24", and from 22:xx it expects "24" or "25" for the end. The editor shows hours on a 0–23 clock, so the expected values should wrap past midnight and the test should pass at any time of day.

Right now the test reads HOUR_OF_DAY from cal and adds 1 for the expected start hour and 2 for the expected end hour. It turns that number into a string and compares it with the value property of StartHourTxt and EndHourTxt. HOUR_OF_DAY runs from 0 to 23, so a capture at 23:10 yields 24 for the start and 25 for the end, and a capture at 22:xx yields 24 for the end. The editor presumably shows 0 and 1 (or 0) in those cases, which is the actual day-boundary behaviour. I reduce both sums modulo 24 so the expected hour wraps the same way a clock does.

Using Integer.toString stays right after the wrap, because the existing comment says the field has no leading zero, so midnight should read "0". I am not touching the minute checks, which expect "00". Whether the date fields roll to the next day near midnight is a separate matter that I probably need to check elsewhere in this test. The useful edge cases to pin down are captures at 22:xx and 23:xx.